The threshold animation coroutine cannot be read or tested. Its fields use opaque types such as m.d_2 and p.k_2, it reaches into an internal field and casts it to r1.d_2, and that cast throws if the value holds anything else. It should work with ordinary Compose types: a Dp animatable and real interactions. Then it can be built in unit tests, and its strategy choice can be understood and checked.

Right now run() reads animatable.e.value, casts it to r1.d_2, and takes its w field as the current threshold. A comment says this cast throws unless that value holds an r1.d_2. The code then compares the threshold against the three configured thresholds with r1.d_2.a. The first match picks a strategy object: p.o_2 built from n0.c_2.b, p.h_2, or p.d_2. No match gives null. The names are unclear, and the unchecked cast can fail at runtime. The fix is to type the animatable as Animatable<Dp, AnimationVector1D> and read animatable.targetValue.value directly. The transition becomes a plain Interaction?. The three strategies become PressInteraction.Press at Offset.Zero, HoverInteraction.Enter and FocusInteraction.Focus, compared with plain float equality. I keep the check order and the null fallback as they are. These are probably the cases that ThresholdAnimator.animateToTarget switches on when it picks an outgoing spec.

Since the threshold now comes from the target value and not from an unclear internal field, I have to confirm that the target is the right value to compare. Exact float equality also needs care, though Dp equality already compares its underlying value. Callers that build this class now pass real types, and those call sites still need a look. A test should run with a frame-counting clock and check that no match gives a snap with zero frames. It should also check that each threshold match yields the expected animated spec, and that the first threshold wins when several are equal.